The host-side UI tests for the store-manager app have no helper for two common interactions. The first is tapping a butterknife-bound view more than once in a single test. The second is choosing an entry from one of the app's drop-down pop-ups, such as the key/value or shift-task drop-downs built on the shared drop-down list layout. Right now a second tap on a butterknife view is silently ignored. The drop-down pop-ups open in their own windows, so a test cannot reach their rows through the activity's view tree. Tests need to tap repeatedly and pick a drop-down entry by its displayed text, as a user would, and fail clearly when that entry is missing.

The shared Landing helper signs in, opens the landing activity and settles the main thread, but it has nothing for clicks. Butterknife's DebouncingOnClickListener turns all its listeners off after a tap and only turns them back on when a runnable it posts to the main looper runs. In Robolectric nothing runs that runnable unless the test idles the looper. So a plain performClick works once, and every later tap does nothing. My fix is a tap(View) helper that clicks and then idles the main looper. That mirrors a real user, whose taps are always spaced apart in time. A related problem is that a test that ends with the post still queued leaves the static flag off for the next test. The process reset in HostStart needs to set it back to enabled, and I am doing that alongside this.

The drop-down pop-ups are harder. They are windows attached through the window manager, not views under the activity's content. Robolectric has no public way to list every root view, so I read WindowManagerGlobal's "mViews" list with ReflectionHelpers. I walk that list from the last entry backwards, because the pop-up shown last is the one a test means. In each root I look for R.id.dropDownList.

Item types differ by adapter. Where an item is an RSMDropDownModel I match on getValue(); for anything else I compare String.valueOf(item). To click, I call performItemClick with a view from the adapter, the position and the position as the id, then idle the looper. That way whatever the listener posts has already run when the helper returns. If no window holds a matching entry, the helper calls fail with the missing value. A silent no-op would hide a broken test.

One edge case is a root with no dropDownList: the null check on the list skips it. Another is the same text appearing in an older window and the newest one; the reverse walk makes the newest window win. I also need to check that reading mViews this way works on the Robolectric SDK level the tests run against. Tests for the workload fragment's filter dialogs should exercise both helpers. They should cover picking an entry that exists, the failure when it does not, and two taps in a row on the same butterknife view both taking effect.